The channel list and categories panes keep their own copy of the accordion transition state and animation course. Nothing in them ever reads it back, so it is dead bookkeeping. It should go, leaving the pane callbacks as they are but empty.

Today `TvChannelListFragment` stores the state handed to `setInitialTransitionState` in `mTransitionState`. It records the course from `onAnimationStart` in `mAnimationCourse`. In `onAnimationEnd` it advances the state through `mAnimationCourse.endState(...)` and resets the course to `PaneAnimationCourse.NONE`. None of the surrounding methods consult either field, and `TvCategoriesFragment` carries the identical pattern. The fields are write-only, and they drift from whatever the accordion container itself tracks, which invites confusion.

I could make the panes actually use the state, but no current behaviour needs it, so deleting is simpler. I drop both fields from both fragments and keep the `AccordionPane` overrides as empty bodies, since the interface still requires them. I should probably grep for any other reads of `mTransitionState` or `mAnimationCourse` before deleting them. Behaviour should not change, so existing pane animation and focus tests should keep passing. A quick check that expanding and collapsing the panes still animates is enough.